When paging back and forth through a book, whole paragraphs get skipped. Moving a few paragraphs forward and then back, or forward again, can jump from one paragraph to one several places away instead of the neighbour. This happens in FB2 books, plain HTML chapters and EPUB books alike, whenever blocks are already cached from earlier reading. Readers lose text without noticing. Stepping forward or backward must always land on the adjacent paragraph, in every format, however often the direction changes. A regression test should cover all three formats.

All three parsers keep recent blocks in a cache and, on a miss, parse forward from the tokenizer's current place, throwing away blocks that open before a start offset. After a restart, when the cache is empty, that start is one search window before the requested offset, clamped at zero. That part is sound. The trouble is the other case. In Fb2Parser and ChapterParser, with cached blocks present, the start becomes the requested hint itself. HtmlParser always applies the window, cache or not. Blocks between where the reader stands and that start are parsed but never built. So the cache ends up holding blocks that are not consecutive, and a later backward lookup that trusts the cache to return "the block just before" gets the block before the gap. That is how paragraphs disappear.

My fix is to make the start zero whenever the cache has items. The tokenizer only ever moves forward from its place, so building every block from there keeps the cache a run of consecutive blocks. I could instead search by offset in the cache or widen the window. But the cache's neighbour logic depends on contiguity, and keeping that invariant is simpler than repairing lookups. For HtmlParser the condition becomes "floor below zero or cache has items". I also have to clear its cache when the reader is recreated. A fresh tokenizer starts a new pass, and blocks from an old pass mixed with new ones would break the ordering just the same. This matters across EPUB chapter switches. I also need to check that Fb2Parser and ChapterParser reset their caches on restart the same way. I should update the comments in all three so they state the no-gap invariant.

Edge cases: the first paragraph, where the backward offset is small and the clamp already gave zero. Direction changes right after a long forward run, which is where the gap shows. And EPUB, where the chapter path is reopened. Building more blocks costs some parse time, but the cache is small (a ring of five in HtmlParser), so that is probably acceptable.

For the test, I will split the no-draw ScrollWindow out of read() into its own helper, since a paging test needs the window without reading to the end. I will write twenty paragraphs, each starting with its index and padded with words so that items stay distinct. I will put the same body into an FB2, an HTML file and a minimal EPUB with an OPF, then step seven paragraphs forward with loadNext, seven back with linkPrevious, and repeat. At each step I will assert that the leading number changed by exactly one, and close each book at the end.